The GIF picker adapter loads its preview thumbnails through an unclear image-loading call, ol.a(activity).a(...).a(...), which is hard to read and maintain. The adapter should load each item's drawable thumbnail through the project's standard image library, matching the other adapters, so thumbnails keep appearing as before.

Right now GifAdapter's bind code builds a loader from the activity, loads items.get(position).getResId() and puts the result into holder.thumb, all through the chain ol.a(activity).a(...).a(...). Those names say nothing about what each step does. Across the project the same kind of call is moving to Glide: ThemeAdapter, FolderAdapter, SelectedImagesAdapter and FavouriteVideoAdapter all switch to Glide.with(...).load(...).into(...), while FavouriteImageAdapter switches to Glide.with(...).load(...).asBitmap().into(...). This adapter should match them so the unclear loader can eventually be dropped. A one-to-one swap to Glide.with(activity).load(resId).into(holder.thumb) keeps the same source and target view, so I am not changing anything else. The DisplayMetrics lookup and the name text stay as they are.

I need to add the com.bumptech.glide.Glide import. I also still need to check whether the ol import is used anywhere else in this file. Loading a resource id with Glide should work the same way as before. A quick check should confirm that each GIF item still shows its thumbnail and its name after binding.